The star-template dialog, like several other screens, is full of noise that makes it harder to read and maintain. Every `findViewById` result carries a redundant explicit cast. Request creation passes an empty `new Object[0]` argument. The RxJava subscribe lambdas are cast to `Consumer<String>` and `Consumer<Throwable>`, which forces an otherwise unused import. An argument to EventBus is cast to `Object` for no reason. The goal is to clean this dialog up so it reads like normal hand-written Java, with exactly the same behaviour: same requests, same callbacks, same UI wiring.

Today the dialog's `onCreate` looks up its scroll view, collect icon, name text, preview image, close button and edit button through `findViewById`, and casts each result to its concrete type. The collect/edit flow builds an `HttpRequest` with `RequestFactory.create(url, new Object[0])`. It subscribes to `asString()` with lambdas explicitly cast to `Consumer<String>` and `Consumer<Throwable>`, and those casts are the only reason `io.reactivex.rxjava3.functions.Consumer` is imported. The uncollect branch calls `EventBus.getDefault().isRegistered((Object) StarHomeActivity.class)`.

None of this noise is functional. `findViewById` is generic in current Android APIs, so the target type is inferred from the field. The empty array is just what a varargs call produces when nothing is passed, so `create(url)` should compile to the same call. That holds only if `RequestFactory.create` is a varargs method and has no two-argument overload that would now be chosen. I still need to check that signature before dropping the argument. The same reasoning applies to the lambdas: as long as the subscribe overloads resolve to (onNext, onError), the casts add nothing. The `(Object)` cast on the Class literal is a widening the compiler does anyway, because `isRegistered` takes an Object.

I prefer plain removal over other routes. I could keep the casts for explicitness or switch to method references, but removal matches how the other screens are being tidied in the same pass. Those screens include the main activity, the history adapter and the login activity, which make the same `create(...)` and subscribe simplifications. Keeping one style across the codebase matters more than local preference. I'm deliberately not touching the business logic, including the `owner.getClass().getName()` comparisons and the code == 1 check, so this stays a pure readability change.

The main edge case is overload ambiguity in `subscribe`. After `.to(EventReporter.bindLifecycle(owner))` the receiver type comes from that binder. If it exposes several two-argument subscribe overloads, an untyped lambda pair could become ambiguous. It probably isn't, since the other callers compile the same shape, but the build will confirm it. I also need to make sure nothing else in the file still uses `Consumer` before I drop the import. In the `findViewById` assignments, each field's declared type must match the layout's actual view type. The old casts would have failed at runtime just the same, so behaviour there is unchanged.

Testing is mostly compile-level. The file must build with no unchecked or ambiguity warnings. A quick manual check of the dialog is also worthwhile. It should still show the name and edit title. Tapping edit should issue the createTemplate request with `token` and `t_id` and dismiss the loading dialog on success or error. Uncollecting from the star home screen should still post the update event.